The car-mode receiver that starts and stops the background service still logs through the project's own Logger class. The rest of the connection code is moving to Timber for logging, so this receiver should use Timber too. That keeps its log output in the same place and format as everything else and lets the old logging dependency be dropped.

This receiver reads the intent action and logs it. It ignores a null action. On ACTION_ENTER_CAR_MODE it starts BackgroundService, and on ACTION_EXIT_CAR_MODE it stops it. Each step is logged at info level through unnamed.Logger with printf-style format strings. The sibling service and receiver classes are moving to timber.log.Timber, so this class has to follow. Otherwise it stays the only one tied to Logger. I map Logger.info to Timber.i one to one. Timber also accepts a format string with varargs, so "action = %s" keeps its argument as it is. The control flow, the null-action early return and the start/stop calls stay exactly as they are.

Timber only prints once a Tree is planted, probably in the application class, and that still needs checking. Other files with Logger imports probably need the same swap. A useful test sends enter, exit and null actions and checks that the service starts, stops or nothing happens.